The log tag field in RouteSearchDialog is named TAG11. Several sibling classes carry the same numbered pattern (TAG9, TAG10, TAG12, TAG13). The numbers carry no meaning. They make each class look different from the usual Android convention of a single private static TAG, and they make copying logging code between classes error-prone. I'd like each of these classes to use the plain conventional name for its log tag, so logging reads the same everywhere. Nothing the app logs should change: the tag values and messages stay as they are.

Right now RouteSearchDialog declares a private static final String TAG11 set to its own class name, and every Log call in the class uses it. That covers Log.d in onResult, Log.println at ASSERT level for the search result, the list contents and each button click in onClick, and Log.e in the JSONException and UnsupportedEncodingException handlers. The value is just RouteSearchDialog.class.getName(). The "11" suffix adds nothing, and it is unclear why it is there.

What I want is the ordinary name TAG. The field is private, so renaming it cannot break any other class. Its value stays the same, so logcat output keeps the same tag, which matters for anyone filtering logs by class name. I considered other approaches. I could move to a shared tag constant in a base class like HttpDialog, or switch to getSimpleName(). Both would change what shows up in logs and pull in the parent class, which is more than this cleanup calls for. A plain rename of the field is the smallest change that gives the consistency I'm after.

The one edge case is a missed usage. If any reference to TAG11 remained, the file would not compile, so the compiler checks completeness for me. I also need to make sure HttpDialog or some other superclass doesn't already define an accessible TAG. If it did, a private TAG here would simply shadow it, which is harmless, but I want to know before relying on it. Nothing about control flow changes. The early returns in onClick, the "SEARCH" primitive check in onResult, and the URL encoding with euc-kr all stay as they are.

The same rename applies across the sibling classes that follow this numbered pattern. TAG9 goes in HipassRefundCheckFragment, TAG10 in ItemSelectionDialog, TAG12 in NfcMinapNapbuActivity and TAG13 in NfcRegisterActivity. Each one becomes TAG, with its value and all its log calls left unchanged. Doing them together keeps the codebase consistent and avoids a half-finished convention. Whether other classes elsewhere in the project still use numbered tags still needs a look.

There is no behaviour to test beyond a successful compile. A useful check is that the project builds with no remaining TAG-followed-by-digits identifiers in these classes. If anyone wants to confirm at runtime, the logcat entries for RouteSearchDialog should still appear under the fully qualified class name, with the same messages as before.